The settings screen controller identifies its rows by bare numbers (5, 6, 1, 2, 3, 4) when it builds the list, looks up the "select app" row and dispatches switch changes and clicks. Nobody can tell which number means which setting without cross-checking the factory, and a wrong number would silently route a click to the wrong action. It also carries a leftover cast on a null argument and a comment explaining that cast. I want the controller to name each setting explicitly, with display order and every behaviour left exactly as they are today.

Today `buildItems` fills the list from the array {5, 6, 1, 2, 3, 4}, and `SettingItemFactory.createItem` turns each number into a row. `handleSwitch` finds the "select app" row with `findItemByType(6)` and sets its click-enable to the opposite of the WeChat/QQ switch. `onChangeValue` reacts only to 5, the show-only-in-WeChat/QQ switch, and 1, the launcher wallpaper sync that reports event 105004 and sets `WallpaperSettings.setSyncLauncherWallpaper`. `onSelectItem` handles 2 (common problems web page), 4 (check update), 6 (select app) and 3 (QQ group). The only clues to what each number means are the Chinese comments next to the cases.

The cause is that the item type is an int contract shared with `SettingItemFactory`, and this class repeats the raw values in four places. I plan to use the factory's named constants instead: `SettingItem_Setting_Show_In_Wechat_QQ`, `SettingItem_Setting_Hidden_In_Application`, `SettingItem_Setting_SynWallpaperLauncher`, `SettingItem_Setting_Questions`, `SettingItem_Setting_JoinQQGroup` and `SettingItem_Setting_CheckUpdate`. I will check in the factory that each one is a `static final int` holding the value its case uses now: 5, 6, 1, 2, 3 and 4. A switch label only compiles against a compile-time constant, and a mismatch would quietly swap behaviours. I considered an enum. It would force changes in the factory, in `SettingItemModel.getItemType` and in every caller. Reusing the factory's constants keeps the int contract and limits the work to readability.

The display order must stay the same, so the new array keeps the sequence: WeChat/QQ switch, hidden-in-application, wallpaper sync, questions, QQ group, check update. The comment inside `onChangeValue` that names "5 and 1" becomes a description of the two switches. The note in `handleSwitch` still holds: `findItemByType` returns null before `buildItems` runs, so `bindListView` must come first. I am not changing that ordering dependency here.

In `updateWhitelist`, the off branch passes `(ArrayList<String>) null` to `PaperFloatLauncher.sendWhitePkgList`, and the doc comment explains the cast. A cast on null is only needed to pick between overloads. Before dropping it I have to confirm that `sendWhitePkgList` has no other two-argument overload with a reference type in the second slot. Otherwise a plain null either fails to compile as ambiguous or binds to a different method. If there is a single overload, the call behaves the same and the comment sentence about the cast can go. The on branch, which sends the two fixed package names, stays as it is.

This fits a wider readability pass. Elsewhere it renames things like `saveBlacklist` to `pushBlacklist`, `replaceVideo` to `removeVideo`, `minType` to `mimeType` and the `style` parameter to `statType`, and drops a similar `(PaperConfig) null` cast. Those renames touch their callers, so I will grep for remaining uses. This class should not need anything beyond the factory constants.

A test should pin down that `buildItems` still produces the six rows in the same order and that `findItemByType` returns the hidden-in-application row. Toggling the WeChat/QQ switch on should disable that row and off should re-enable it. Toggling the wallpaper switch should reach `setSyncLauncherWallpaper`. Each clickable row should route to its own action, and a switch change on any other row type should do nothing. A further check should confirm that the whitelist-off path still sends null.